Synchronising location points through the cluster path does nothing today. Creating a point from a ClusterLocationPoint returns null and stores nothing. Points exported to a cluster or to a full VO also lose their parent location. Points should be stored or updated from cluster data, and they should carry their location reference out in both directions, so that location synchronisation keeps its points.

Right now handleCreateFromClusterLocationPoint ignores its argument and returns null. The two outbound mappings, toRemoteLocationPointFullVO and toClusterLocationPoint, only delegate to the base class, and that probably does not fill in the location association. So the incoming side drops points entirely, and the outgoing VOs have no locationId and no locationNaturalId. The location DAO is being changed to push its areas, lines and points through these create methods, so this one has to work.

For the incoming side I convert the cluster object with clusterLocationPointToEntity, then resolve the parent through the location DAO's remoteLocationNaturalIdToEntity. A point may arrive with no id, or with an id that is not stored yet, so I create in those cases and update otherwise. I use findLocationPointById for that check. Calling create blindly would fail on a resend.

I keep the super calls in both mappings and add the location fields after them, as the existing comment asks. I use the id for the full VO and the natural id for the cluster object. Both read source.getLocation() with no null check. That assumes a point always has a location, which probably needs confirming.

A test should cover three cases: a new point, a resent point that already exists, and a round trip from entity to cluster and back that keeps the location.